The games tab has two problems. When a list response arrives after the user has already left the tab, it is still processed against a fragment that is no longer attached, which can crash. Separately, getsize always stalls its caller for a full second. It can also return a stale or default fileSize if the background read has not finished in that time. The tab should ignore late replies and report the content length reliably, without the fixed delay.

In Computergame, the onResponse callback hands the response straight to processdata. If the user navigates away before the reply lands, the fragment is detached and there is nothing left to fill, so I return early when getActivity() is null. I am checking the activity rather than something else because it is the standard sign that the fragment has detached, and processdata probably needs a context anyway.

getsize starts a thread that stores conn.getContentLength() into fileSize, then sleeps 1000 ms and returns whatever is there. The sleep wastes time when the read is quick and gives a wrong value when the read is slow. Keeping the thread but joining it ties the return to the read actually finishing. getContentLength still yields -1 when the server sends no length, and the doc comment should say that. Tuijian, Hots and Netcomputer have the same helper, so they get the same fix. A test should pin down that a reply arriving after the fragment is detached does nothing, and that the hot and online lists cope with short feeds.